The certification record list shows an inflated success count. A record whose effect date has passed and whose expire date is absent or not yet passed, and whose end result is also "10", is counted twice. Each record should add at most one to the success count, so the number shown to users matches how many records actually passed.

Inside the per-record loop, successCount is incremented in two separate places. Early on, it is incremented when effectDate is non-null and not after the current date, and expireDate is null or not before it. Later, after the entry row values are set, it is incremented again when endresult equals PASS ("10"). Nothing makes these two checks exclusive, so a record meeting both conditions adds two. That is the bug.

The fix is to merge both conditions into one if with an OR. The PASS check goes first, and the existing date check stays as the other branch, so each record adds at most one. The date comparisons stay inclusive exactly as they are now, and the later separate PASS increment goes away. Java's && binds tighter than ||, so the date clause groups correctly without extra parentheses. A test should cover a record that is both PASS and in date, expecting a count of one. It should also check PASS with null dates and in-date without PASS, expecting one each, and neither, expecting zero.